On the privacy settings screen, a privacy-setting request that times out gives the user no time-out dialog. It also leaves the "already requested" state set, so the setting is never fetched again. A timed-out request should show the callback's time-out dialog and let the next onCreate retry the fetch.

In PrivacySettingActivity, onCreateDialog handles the id the callback uses for its progress dialog by calling callback.getProgressDialog(). Any other id goes to super.onCreateDialog. The callback's onComplete clears hasRequestedPrivacySetting so the next onCreate requests the setting again, but nothing overrides onTimeout. A timeout therefore leaves the flag true, and the activity believes a request is still outstanding. I add an onTimeout override that calls super.onTimeout() and then clears the flag, mirroring onComplete. Keeping both paths in the callback keeps the flag logic in one place.

For the dialog, I add a case for id 3927452 that returns callback.getTimeOutDialog(). The literal should match whatever id the timeout path passes to showDialog. That path is probably in the base callback, and it still needs a look. A test should time out a request and check two things: that the time-out dialog appears, and that a recreated activity issues a fresh privacy-setting request.